The enrichment code names its variables in ways that hide what they hold. In RequestEnricher.Enrich, the first Properties argument is called `props` even though it holds the lookup definitions. It sits next to a second Properties argument called `properties`, so the two are easy to confuse. The per-value JSONModule is called `jsoModuleValue` here and `jsonValue` inside ComposerRequest. Module.addValue takes a capitalised `Path`. The names should say what each thing is and be consistent across these classes, with no change in behaviour.

Enrich takes two Properties objects, `props` and `properties`. Only the first one's keys are walked. Keys starting with "id." or ending with ".class" are skipped, and the rest are grouped into Module entries by reading each key's comma-separated JSON path set. So `props` is really the set of lookups. I want to rename it `lookups` so a reader can tell it apart from `properties` at a glance. This is a local rename: the keySet loop and the getProperty call are its only uses in the lines I'm touching.

The object built per distinct value per module is a JSONModule. Every SubModule's ComposerRequest writes its result into it. The local name `jsoModuleValue` and ComposerRequest's field and constructor parameter `jsonValue` both suggest it is a value rather than a module. I'll use `jsonModule` in both places. That also matches the existing getter getJSONModule, and renaming towards the getter avoids touching its callers. Module.addValue's `Path` parameter becomes `path` to follow normal Java casing.

The method name `Enrich` also breaks Java casing. I'm leaving it alone because renaming a public method would break callers, and the point here is to make the meaning clear, not to change the API. Parameter names aren't part of the compiled signature, so callers are unaffected. Each rename needs every use inside its scope updated, including the anonymous ComposerRequest subclass in Enrich, which probably reaches the module only through getJSONModule. No test should need to change. The existing enrichment tests passing unchanged is the real check that behaviour is untouched.